When a calendar day's partner/protection entry is reopened for editing, the Yes/No radio group does not match what was saved. An entry stored as "no" shows Yes selected, even though the icon beside it correctly shows the "no" image. An entry stored as "yes" shows neither option selected. Users then can't tell what they recorded and may flip it by mistake. On opening, the screen should select the option that matches the stored value and the icon. It should also keep compiling against the renamed activity base class and settings store that the other screens use.

Today GommoActivity reads the day's CycleSettings for the "datekey" extra and copies every field into a member, so that leaving the screen can write the whole record back. It then seeds partnerFlag from sharedPartnerID. When sharedPartnerID is 1, it sets partnerFlag to 1 and the partner icon to ic_gommo_no, and it calls radioYes.setChecked(true). In every other case it sets partnerFlag to 0 and the icon to ic_gommo_yes, and it calls radioYes.setChecked(false). The flag and the icon agree with each other, but the radio group disagrees in both branches.

The cause is that only radioYes is kept as a field. radioNo is a local that is looked up and then never used. The value 1 means "no", and the icon already treats it that way. The radio should therefore check radioNo in that branch and radioYes in the other. Unchecking radioYes does not select the other button. It just leaves the group empty, which is why a "yes" entry shows no choice at all. I will promote radioNo to a field, next to radioYes, so that the seeding code and anything else holding the activity can reach it. Then I will check exactly one button in each branch. I will also make the comment say that 1 is radioNo and that RadioCheckListener writes partnerFlag.

Separately, the surrounding classes have been renamed. The base class is now BaseActivity, and the store is now SettingsStore, with getCycleSettings and getUserId. The action bar is set up through initActionBar and getSupportActionBar. The CycleSettings fields are read under their current names. The new UnitsActivity and ShowHideActivity follow the same onCreate pattern, so this screen should match them. The member names here stay as they are, because the save path probably rebuilds the record from them and I don't want to change its behaviour in the same step. While I'm here, I will rename imageViewReset to gommoImage. That view is not a reset control: it shows ic_no_gommo or ic_yes_gommo depending on the stored valueP2.

Edge cases. Any sharedPartnerID other than 1 falls into the else branch, so it now shows Yes with flag 0. That is consistent with the flag that gets saved. I still need to check whether RadioCheckListener is attached to radioGommo before these setChecked calls. If it is, checking radioNo fires the listener, and that listener probably needs to map radioNo to 1. Otherwise it would overwrite the seeded flag. The comment now claims that mapping, so I need to confirm it in RadioCheckListener. It's also worth confirming that nothing else still refers to imageViewReset or to the old store methods.

I considered driving the group with radioGommo.check(id), as UnitsActivity does for temperature. However, the listener and possibly other code address the buttons directly, and keeping both as fields fits the existing style of this class. The image and flag logic stays exactly as it is. Only the radio selection changes.

A Robolectric test should seed a day whose stored sharedPartnerID is 1, open GommoActivity with that datekey, and assert three things: radioNo is checked, radioYes is not, and partnerFlag is 1. A second case with sharedPartnerID 0 should show radioYes checked and partnerFlag 0. A third case should leave the screen without touching the group and check that the saved value is unchanged. That pins down the seeding, which the old code got wrong in both branches.